The view binding classes for the chat screens, including the chat content fragment, the media-send preview and the audio and video chat items, look up their views through R.ViewIds. That is not where the project's resource class keeps view IDs, so these classes probably do not compile, and the chat screens cannot be built or bound. Every view lookup should use the project's standard view ID references. Binding should then find the same views in the same order as before, with the same reporting when a view is missing, so the chat UI works again.

In FragmentChatContentBinding, the bind method runs every lookup inside a labeled block, missingId. For each view it assigns an ID to the local id and calls ViewBindings.findChildViewById on rootView, storing the result in a variable of the declared view type. If the result is null, it breaks out of the block. The comments say the code after the block turns the ID that failed into a resource name, and that a view of the wrong class throws ClassCastException instead of being reported as missing. Every ID in the chain, from Id_const_layout through tv_block_state, is read from R.ViewIds.

The cause is the qualifier, not the lookup logic. The resource class probably exposes view IDs under its id nested class, so R.id.attach_file resolves and R.ViewIds.attach_file most likely does not. The same wrong qualifier shows up in ActivityChatPreviewMediaSendBinding, ItemChatAudioBinding and ItemChatVideoBinding, and other binding classes probably have it too. This looks like one consistent mistake across all the bindings, not a problem in any single layout.

The fix I want is to point each lookup at R.id with the same field name and change nothing else. Another option is to add a ViewIds holder that forwards to the real IDs, or to alias it somewhere. I am rejecting that because it adds a second name for every ID, which someone would have to keep in sync whenever a layout changes. It would also hide the mismatch instead of fixing it. The field names already match the layout IDs, including mixed-case ones like Id_const_layout, LinearLayout_send and emojiView, so only the qualifier is wrong.

Behaviour has to stay exactly the same. The lookup order inside missingId stays the same, so when several views are missing, the exception still names the first one in sequence. The header_layout lookup still feeds HeaderChatBinding.bind, and that nested binding does its own lookups and throws on its own failures. The root_view lookup still fills the rootViewLayout variable and is not the binding's root. In the preview binding the explicit casts stay, and the root is still cast directly to RelativeLayout. This file keeps relying on the generic return of findChildViewById with no cast. I am only changing where each ID constant comes from.

Beyond the four binding classes, I need to search the whole project for any remaining R.ViewIds reference, because further binding classes probably use the same pattern and one leftover would keep the build broken. I also need to check that every referenced name, such as chat_content_viewers, record_button, audio_circular_progressbar and file_icons, really exists as a view ID in the matching layouts. If one is missing, that is a real layout mismatch, and I should fix it in the layout, not work around it in the binding.

A test should first confirm that the module compiles once no R.ViewIds reference remains. Then, inflating fragment_chat_content and calling bind should return a binding whose fields are non-null and have the expected types. Removing one view from a test layout should make bind throw, with a message naming that view's resource entry, which checks that id still holds the failed ID. Removing two views should name the one that comes first in lookup order. A similar bind check on the item and preview layouts would confirm that the same fix holds there.